When no host override is in force, the request interceptor always rewrites outgoing requests to the host of the fixed production server URL. A base URL changed at run time (for example, pointing the app at a dev server) is ignored, and so is a host set on the interceptor itself. Requests should go to the host that was set on the interceptor if there is one, and otherwise to the host of the current base URL.

Today, when the static `_host` override is null, the else-branch of `RequestInterceptor` takes its host from `HttpUrl.parse(ApiConstants.SERVERURL)`. That is a fixed constant, so reassigning `ApiConstants.BASE_URL` has no effect on where requests go, and a host given to the interceptor instance is dropped as well. The fix is to pick the host in that branch in order: first the instance's `host` field if it is non-null, then the host of the current `ApiConstants.BASE_URL`. I read `BASE_URL` on every request instead of caching it, so a change at run time applies to the next call. The `_host` override path stays as it is.

For the test, `setHost` only has an effect on the same instance that is in the client chain, so I keep one interceptor as a field. Because `BASE_URL` is mutable static state, `@After` has to put it back to `SERVERURL` alongside clearing `_host`. The test should check two things. With `BASE_URL` set to `LOCALURL`, the request goes to that host while keeping its own scheme and port. After `setHost` is given an https URL, the host changes but the scheme stays http and the port stays 8443.